When a to-do with a reminder is deleted, its alarm is cancelled. Tapping "撤销" on the deletion message brings the to-do back, but its reminder is not set again, so the user silently loses a reminder they never meant to drop. Undoing should restore an open to-do's reminder. A completed to-do should come back without one.

Today UndoDelete's invoke only calls app.noteRepository.saveTodo(todo). Deleting the to-do cancels its scheduled reminder, so after undo the item is back in the list with its dueAt still set, but no alarm is pending. I have UndoDelete schedule the reminder again through NotificationHelper.scheduleReminder(app, "todo", todo.id, todo.dueAt), but only when the to-do is not done and dueAt > 0. A done to-do or one with no due time must not get an alarm back. I could instead make saveTodo always reschedule, but that would touch every save path. I would need to check whether that is wanted elsewhere, so I keep the fix to the undo path.

The to-do page test should pin this down. It creates a to-do with a reminder by choosing "明早" in the sheet. It deletes the to-do and checks that no alarm is left while the snackbar waits. It then undoes and checks that exactly one alarm fires at saved.dueAt. Next it marks the to-do done, opens "已完成 1", deletes and undoes again. Finally it asserts the to-do is restored as done and zero alarms are scheduled.